The paging and loading-indicator field and method names differ from screen to screen. One screen uses page and initialPage, others use nowPage, maxPage or pageFlag. The loading indicator is closed by stopLoading, finishLoading, onRequestFinished and others. These callbacks should all use one vocabulary: a current-page counter, a max-page bound, and a single dismissLoading call. Then the shared "stop loading more past maxpage" logic reads the same everywhere.

Today CateShopCallback stores the server's maxpage in activity.initialPage and increments activity.page once per successful load. When page exceeds initialPage, it disables load-more and adds the footer view. It closes the indicator with activity.stopLoading() on both success and error. The behaviour is sound, and the strict greater-than comparison still holds: with maxpage 3, reaching 4 stops paging. The problem is naming. initialPage actually holds a maximum, and stopLoading is one of several spellings of the same action across callbacks. CateShopListCallback, the sibling load-more callback, reads the same two fields, so both have to move together. The activity's field declarations and the method itself need renaming too. That work is probably in files I still need to check.

I'm choosing nowPage and pageFlag for the counter and bound, matching what the sibling callback will use, and dismissLoading for the indicator. I'm not introducing a new abstraction. This is a pure rename, so the comparison, increment order and error path stay as they are. A test should check that after a refresh reporting maxpage N, load-more is disabled and the footer is added exactly when nowPage passes N. It should also check that dismissLoading runs on both success and error.